In DetailViewModel the local variable names are swapped in several places. In toggleWatch and submitReport, a value that holds the media object is named `detail`. In the report-availability read, a value that holds the whole detail is named `media`, so the code reads `media.media.id`. This is confusing and makes it easy to pass the wrong object later. Each local should be named for what it actually holds. Behaviour must stay exactly as it is, so these methods are easier to read and safer to edit.

Three places pull values out of the Ready state. In toggleWatch, `(_state.value as? State.Ready)?.detail?.media` is stored as `detail` and passed to `watch.toggle(detail)`. In submitReport, the same media expression is stored as `detail`, and `detail.id` goes to `platform.sendTitleReport`. In the method that reads whether a title report is open, `.detail` without `.media` is stored as `media`. That gives `media.resources.isEmpty()` and `media.media.id`. The names are inverted relative to the types, and nothing else is wrong. It is a naming problem, not a logic bug.

The fix is to rename each local to match its type. The two media values become `media`, and the detail value becomes `detail`. The property chains themselves stay as they are, and every use inside each method is updated to the new name. I could drop the local and inline `.detail.media` at each use site. But each local also acts as the Ready-state guard through `?: return`, and that early return has to run before the double-tap check and the sheet checks that follow. So keeping the named local is the simpler option. None of these names leak outside their method, so nothing else in the file or project has to change.

The main risk is scope. In the report-open method, `media` sits inside a `viewModelScope.launch` lambda. If any `media` were left unrenamed it would fail to compile rather than silently bind to something else, so the compiler catches a missed rename. Behaviour should not change at all, so existing tests for toggleWatch, submitReport and the report-open read should pass unmodified. A test that `sendTitleReport` and `titleReportOpen` still receive the media id is enough to pin it down.